Several places look up the window manager by passing the bare string "window" to getSystemService. The edit-menu code that reads screen width and height for shape placement is one of them. These literal values are hard to read and easy to mistype. They should use the framework's named constants so intent is clear and typos get caught at compile time.

Inside EditMainMenuFragment, the block that measures the screen asks for the WindowManager twice by calling getSystemService("window") on the application context. It does this once for the width metrics and once for the height metrics. The string happens to equal Context.WINDOW_SERVICE, so the behaviour is right today. But a reader has to know that mapping, and a typo would only surface at runtime as a null or a ClassCastException. I will swap both literals for Context.WINDOW_SERVICE. The returned object, the metrics calls and the width and height values stay exactly as they are. The Context import still needs a check in this file. I am keeping this pass narrow. I am not merging the two duplicate display lookups or moving off the deprecated getMetrics call, because either would go beyond a readability fix.

The same cleanup belongs with related literals elsewhere. EffectPopup also passes "window". SplashStartActivity compares keyCode against a raw 4 instead of KeyEvent.KEYCODE_BACK. These change in the same spirit. A test only needs to confirm that screenWidth and screenHeight come out the same as before on a device or emulator.